The shelf tests never check what happens when the app bundle served to the shelf has no "app_banners" entry. In that case the shelf header should still show a single default banner taken from the app's assets, and that banner should have a loaded image, not an empty slot. A test for this is wanted. The tests also leave each shelf activity running after the test ends, so a shelf left open can react to the next test's network events after Glide has already been torn down. Each test should close whatever shelves it opened.

Right now `openShelf()` builds a `ShelfActivity` with `Robolectric.buildActivity(...).setup().get()`, waits with `settle()`, and returns the activity. The controller is dropped at that point, so nothing ever pauses, stops or destroys the activity. If a shelf stays alive after its test, it probably keeps listening through receivers like `Reachability`. When the next test's mock server sends network events, that old shelf may answer them and try to load images through a Glide instance that is already gone. That mixes state between tests and can cause failures that have nothing to do with the test being run.

To fix this, I'll keep each `ActivityController` in a list field and add an `@After` method that calls `pause().stop().destroy()` on every one. I prefer this to having each test close its own shelf, because some tests open more than one shelf and a failing assertion would skip any cleanup written at the end of a test. `openShelf()` still returns the activity itself, so the existing tests don't need to change. A short comment on the cleanup method will say why it is there, because the reason isn't obvious from reading the code.

The new test uses `server.changeBundle` to delete `app_banners` from the bundle properties, then opens the shelf and finds the `HeaderViewPager` by `R.id.shelfHeaderView`. It checks that the adapter holds exactly one page, which is the fallback banner. It also checks that the first child is an `ImageView` whose drawable is not null, so the asset image really loaded and the slot isn't empty. This depends on the pager's first child being an `ImageView` once `settle()` returns, which I should still confirm against how the pager adapter builds its views. Adding this test that loads an image through Glide is one more reason to get the teardown in place first.